The chat message service misbehaves on Android. Each time the service is started again, it registers with the event bus again, so events get delivered more than once. The websocket connect blocks inside onStartCommand on the main thread. When the server closes the socket, the service reconnects at once and without pause, which can turn into a tight loop. Old clients and heartbeat threads are left running after a reconnect, and the heartbeat may send on a socket that is not open. Reconnection should be paced, and only one live connection should exist at a time.

Right now onStartCommand registers the service with EventBus and then calls initSocket directly. Android calls onStartCommand on the main thread each time startService is issued, so the registration repeats, and connectBlocking stalls the UI thread. onClose calls initSocket synchronously from inside the socket callback. That gives an immediate, unbounded reconnect loop with no delay. Each initSocket also replaces client without closing the previous one. The heartbeat loop checks only isConnected and sends through whatever client currently is. Nothing in the code ever sets isConnected to true, so it is unclear whether the heartbeat runs at all. That probably depends on code I still need to check.

I move the EventBus registration into onCreate, which runs once and pairs with the unregister in onDestroy. onStartCommand hands initSocket to a background thread. Inside initSocket, each connection captures its own instance. The old client is closed after the new one is installed. isConnected is set only when connectBlocking succeeds and this instance is still current. The heartbeat stops once client no longer refers to its own instance, and it sends only when isOpen. onClose does nothing for stale clients. For the current one, it sleeps 5000 ms on a separate thread before reconnecting, and only reconnects if nothing has replaced it meanwhile. client and isConnected become volatile because several threads now read and write them. In onDestroy, client is nulled before close, so the resulting onClose sees a mismatch and does not reconnect.

One edge case is that closing the old client fires its onClose. Because client already points at the new instance, that callback returns early. I prefer this identity check over a shared flag, since a flag could not tell overlapping generations apart. A test should confirm a few things. Repeated starts register only once. Closing the server triggers exactly one delayed reconnect. onDestroy stops all reconnect and heartbeat activity.